The red packet bridge no longer lines up with the shared bridge base class and the SDK, whose members have been renamed to describe tasks and stages. This bridge needs to follow those names so it builds again. Its behaviour must not change: after a reward, the game extra text is still set, and startup ads still run when the session config is not enabled.

Right now RedPacketOutsideBridge reads the reward response through display fields named rewardInfo, windowOrDefault and displayText. It overrides syncStageInfo and onGameReady, and it calls GameBusinessSdk.startProcess. The base bridge and the SDK now use task-oriented names, and the sibling bridges are being moved over to them too. For example, the Oasas and SpeedPass bridges override syncTaskBegin, onLoadVideo and onLoadVideoAsync. So this file has to follow, or it will not compile.

I'll map each old name to its new one one-to-one. The display flag that guards setGameExtra becomes hasFinishedTask. The flag that picks an empty string over the text becomes hasFinishedAllTask, and the text itself becomes nextTaskRewardStr. The empty stage override becomes syncTaskBegin, onGameReady becomes onStartup, and startProcess becomes startSdk. I keep the logic the same. The early return when config.enabled is true stays, and so does the rewardDone and interactionDone gate in grantIfReady.

One thing still needs a look: whether the display data model really pairs these fields in the same way. If it does not, the empty-versus-text choice could flip. A test should check three things. The game extra is set only when a task is finished. It is an empty string once all tasks are done. Otherwise it holds the next-task reward text.